In the held-item renderer, `render` and `renderHeldItem` still use placeholder parameter names: `par1Entity`, `par1EntityLiving`, `par2`, `par4`, `par6`, `par8`. The reader has to work out which double is x, y or z and that `par8` is the partial tick. Even the hop-interpolation comment has to talk about "par8". Please give these parameters meaningful names, as is being done across the other model and renderer classes. The goal is readability only. Rendering behaviour, the method signatures' types and parameter order must stay exactly as they are.

`render` takes a `RegisteredType` and four values, plus `blockBreakProgress`, and hands them to `renderHeldItem` after casting to `AmbientMob`. From how `renderHeldItem` uses them, the meaning of each is clear. The three doubles go into `GlStateCache.translate` as the position, with y and z each offset by 1.0f. The float is the factor that blends `hopStart` toward `hopOffset`. The entity supplies `hasBarrel()` and `getSwingTicks()` for the orientation. So the names should be `entity`, `x`, `y`, `z` and `partialTicks`. `blockBreakProgress` is already well named and stays as it is.

The only cost of the current names is that the code is hard to read. No behaviour is wrong. I am choosing a pure rename over wrapping the values in a position object or restructuring the methods. The other classes in this pass do the same thing: `TentacleModel`, `ParticleFactory6` and `BodyModel2` only rename their parameters. A rename keeps the override signature intact and keeps the diff easy to review.

Three things inside `renderHeldItem` need care besides the signatures. The translate call has to use the new names. The `remaining` expression uses the entity three times and the partial tick once, and all of those must be updated. The comment explaining the interpolation currently refers to "par8 = 0" and "par8 = 1", so it should say `partialTicks` instead. I will leave every other comment alone. That includes the orientation default, the break-texture bound, the flip offset and the easing example, since none of them mention the old names. The arithmetic must come out identical, especially the order of the `1.0f` offsets on y and z and the `(float)` casts. `renderHeldItem` is public, so other code probably calls it. Callers pass arguments by position, so they are unaffected, but a search for references is still worth doing.

No new test should be needed, because nothing should change at runtime. If there is a rendering or compile check, it only has to confirm that the class still compiles and still overrides `render`. If anything is pinned down, it would be that `remaining` still equals `1 - hopStart` at partialTicks 0 and `1 - hopOffset` at partialTicks 1.